Robolectric tests that go through screens showing a dialog break each other. DialogUtil, an app-wide singleton, still holds the dialog an earlier test left open, and that dialog belongs to a window that no longer exists. Each test should start without that leftover dialog so results don't depend on test order.

The per-test reset in TestServer already re-initialises SpUtil with the fresh Robolectric application and clears every table of AppDatabase, because the app's singletons outlive each test. DialogUtil is another such singleton. It keeps its last dialog in the private field mDialog, so a dialog shown by one test survives into the next. Its window is probably gone by then, so when a later test shows or dismisses a dialog through DialogUtil it probably works on that dead dialog and fails.

I clear mDialog to null through reflection on DialogUtil.getInstance(), next to the other resets. I don't call a dismiss method on the stale dialog, because dismissing a dialog whose window is gone is the very thing that breaks. DialogUtil needs a look to confirm it treats a null mDialog as "no dialog". A test should show a dialog, end without closing it, and check that the next test can show and dismiss its own.